Several test classes each declare their own anonymous or private implementation of AtAccountManager. Every copy repeats the same boilerplate: userId, isLoggedIn, login, loggedInFlow, refresh, saveSession and logout. Whenever that interface changes, every copy has to be edited, and the copies differ only in userId, login and logged-in state. I want one shared fake account that tests can configure with just those values, so the duplicated stubs and their extra imports can go away.

In the WebView routing test I currently build an inline object implementing AtAccountManager with userId 7, isLoggedIn false, login "user" and a loggedInFlow of flowOf(false). Refresh, saveSession and logout are no-ops. The push token, progress repository, chapter navigation and reader settings tests carry near-identical stubs. The only differences are userId (7 or 5), login ("user" or "reader") and whether the account is logged in. The saveSession signature pulls kotlinx.datetime.Instant into every one of those files, and each stub also needs Flow and flowOf. So a change to the interface breaks each copy separately.

I'll rely on a shared configurable fake, TestAccount in the app.author.today package. It takes userId, isLoggedIn and login as parameters, and they probably have defaults, since other tests pass only a userId or only a login. Here I pass isLoggedIn = false and login = "user". I don't pass userId, so I need to check that the default doesn't matter for routing, because the old stub used 7. loggedInFlow should follow isLoggedIn and not be fixed at true, or this logged-out case would quietly change. Once the stub is gone, the AtAccountManager, Instant and possibly Flow/flowOf imports become unused. Flow and flowOf are still used by the ProfileManager stub here, so those stay. The existing routing assertions should keep passing unchanged, which confirms the fake behaves the same as the old stub.